The view-binding class that the intro screen uses is named as if it belonged to a feedback dialog. It actually holds the intro page's views: compare toggle, body and title texts, Next button and preview frame. It should be renamed to match the intro screen so that readers are not misled about what it wraps.

IntroFragment keeps a public binding field whose type is FeedbackDialogViews. In onCreateView it builds that object from the ConstraintLayout root, the compare ToggleButton, the intro text, the Next button, the preview FrameLayout and a TextView it finds by id. The class's own doc describes exactly these intro views, so the name is simply wrong and points readers toward a dialog that has nothing to do with them. The fix is a pure rename of the class to IntroBinding, with its file moved to match. The fields, the constructor parameter order and the behaviour stay the same.

Inside this fragment only the import, the field type and the constructor call need updating. Any other code that refers to FeedbackDialogViews, probably code that reads fragment.binding, still needs a look and has to be updated in the same change. There is no new behaviour to test. The check is that the project compiles and that the intro screen still inflates and binds its views as before.